In WebSocketConnection.send, the local variable names are misleading. The GsonBuilder is called "gson", the Gson instance is called "parser" even though it only serializes, and the output string is "jsonmessage". Rename them so the method reads plainly, with no change in behaviour.

Today send builds a GsonBuilder, turns off HTML escaping, creates a Gson, serializes the message to a JSON string, and hands that string to the OkHttp webSocket. It logs "send: %s" if the message was queued and "not send: %s" otherwise, then returns the flag. The logic is fine. The trouble is that the builder is named gson, the real Gson is named parser though it writes JSON rather than parsing it, and the result is jsonmessage. Someone reading quickly could mistake the builder for the Gson object.

I'll rename these to gsonBuilder, gson and json. I'll keep the structure and the OkHttp comment as they are, and I won't touch the log format strings. I'm not caching the Gson instance or changing how it's configured, because that would go beyond a pure rename. The names are local to this method, so nothing else has to change. Existing tests of send's return value and output should pass unchanged.